The information list fragment no longer builds: `refreshLayout` cannot be resolved, and the refresh-layout flags cannot be set the way they are written. The screen should compile again and keep working as before: no pull-to-refresh, no pure-scroll mode, load-more on, and nested scrolling on.

In `InformationFgm`, `initView` uses `refreshLayout` with no import that brings it into scope. It then assigns `enableRefresh`, `enablePureScrollMode` and `enableLoadMore` as if they were Kotlin properties. The setters on this layout are probably builder-style or have no matching getter, so Kotlin cannot treat them as properties, and the assignments fail to compile. Other screens are being adjusted for the same kind of toolchain strictness, such as nullable `findViewById` results and `pageIndex` as a property, so this fragment has to follow.

The fragment already uses the shared list layout. The fix I prefer is to import the synthetic views for `layout_list` rather than add a `findViewById` call with `!!`, which keeps the code short. The synthetic lookup reads the fragment's root view, so it needs the view to exist. I expect `initView` runs after the view is created, but that still needs a look. For the flags, I call `setEnableRefresh(false)`, `setEnablePureScrollMode(false)` and `setEnableLoadMore(true)` directly. A test should check that pull-to-refresh stays off, load-more stays on, and new pages still arrive only through load-more, which advances `pageIndex`.